The syndication-active summary runs the styled expiry sentence straight onto the end of the preceding sentence, with no space between them. When no expiry date is known, it literally shows "Listing expires on null". Only a real date should appear, cleanly separated.

In SyndicationActive, the summary is built with buildAnnotatedString. It appends the fixed sentence and then, inside withStyle(labelTextStyle.toSpanStyle()), appends "Listing expires on " concatenated with syndicationDetails?.second?.expiryDate?.format(...). Two things go wrong. Nothing puts a space after the first sentence's period, so the styled text abuts it. And because the safe-call chain yields null, string concatenation turns it into the word "null" rather than skipping the line.

I'll wrap the expiry part in a let on the non-null expiryDate. Inside it I append a plain, unstyled space and then the styled sentence, which now calls format directly on the non-null value. A fallback like orEmpty would still leave a dangling "Listing expires on " with no date, so omitting the whole clause is better. Tests should check the summary text with and without an expiry date: a single space before "Listing expires on", and no "null" and no expiry phrase when the date is absent.